In the collected-products list, the crossed-out original price loses the text rendering the other text in that row has, such as smoothing, because styling the strike-through throws away the paint's other settings. The original price should stay struck through but otherwise render like the rest of the text.

In CollectProAdapter's convert logic, productValue gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried (probably anti-aliasing and similar rendering flags) is wiped. That is why the struck price looks different from the name and price beside it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is lost.

An alternative is Paint.setStrikeThruText(true), which also keeps the other flags. I'd rather keep the existing setFlags call and just merge in the current flags, since the comment above it already frames the problem in flag terms. Because the OR is idempotent, recycled view holders don't pile anything up when the flag is already set. A test should check that after binding, productValue's paint has both the strike-through flag and the flags it had before, and that the text still formats to two decimals.